In ApiManager, the three model-download methods (getModelSize, getModelEtag, downloadModelFile) each start by parsing the URL through a chain of throwaway temporaries with unclear underscore names. The URL handling should read as a single clear expression in each method, and behaviour must not change. This makes the methods easier to read and keeps the three call sites consistent.

Today each of getModelSize, getModelEtag and downloadModelFile turns the incoming string into an HttpUrl in three steps. It calls toHttpUrlOrNull into _parsedUrl1, then newBuilder() into _parsedUrl2, then build() into parsedUrl, with a safe call at each step after the first. The leading-underscore names are unclear, and the variables only carry the nullable result along. The rest of each method works on parsedUrl through let. I'll fold the steps into one safe-call chain per method. A null from toHttpUrlOrNull still short-circuits to null, so an unparseable url still skips the let block and the null-return path stays as it is.

I could also drop the newBuilder()/build() round trip, since it adds nothing to the parsed URL. But I'd rather keep this a pure readability pass and leave that for a separate decision. Nothing outside these three methods needs to change. Tests should pin down two cases. First, a malformed URL string still makes each of the three methods return null. Second, a valid URL still reaches the request builder unchanged.